The abstraction for the day, week and month selection used by the limit and usage detail screens lives in the app-usage package under tab-oriented names, even though the reminder and limit code depends on it. Move it into the reminder package under range-oriented names so the limit view model and its pages refer to one shared type, without changing how each selection behaves.

Today LimitViewModel holds selectedTab typed as UsageTab, defaulting to DayUsageTab.INSTANCE, and its abstract queryItems takes a UsageTab. UsageDetailViewModel and the detail pages branch on the same day object and on UsagePeriod.WEEK and UsagePeriod.MONTH. I am renaming this to UsageRange, DayUsageRange and UsagePeriod in app.reminder. For this file that means swapping the imports, the selectedTab field type and default, and the queryItems parameter type. The parameter stays named usageTab to keep the change small. The remaining fields, selectedLimit, selectedIndex, categoryMode and keyword, stay as they are.

Every subclass that overrides queryItems must switch to the new parameter type in the same change, or it will no longer override anything. The Kotlin callers also need work: they now compare against DayUsageRange.INSTANCE, and the accessors the title code uses are renamed to getDayStartMillis and getRangeStartTime. I still need to check that getRangeStartTime returns the same value getEndTime did, because the title subtracts one day from it. A test should confirm the default range is day and that day, week and month still map to indices 0, 1 and 2.